The test helper that logs a phone number in for the sport screens has its own copy of the code-request and code-check HTTP calls. It exists only because the shared test login reads the verification code as a number and drops a leading zero. Other test classes also keep private copies of the same view-search-by-text helper. There should be one login path and one view-search helper for all tests. The sport plan count test should also stop failing when a few extra counts arrive after the set of ten ends.

Right now `TrainingSupport.login` posts to `api/open/testSendCode`, strips non-digits from the returned code, and posts that code to `api/open/codeCheck` through its own private `call` helper built on `HttpURLConnection`. It then sets the token, user id and nickname on `HzApp` and stores `user_info`. Its comment says this duplication is there because `JobSupport.login` loses a leading zero. Once the shared login keeps the code as a string, the workaround is pointless. I'll have `TrainingSupport.login` call `JobSupport.login` and keep only the parts that are specific to this screen: setting the user name and writing `user_info` from the returned user. The `call` helper and its stream, URL and `JsonParser` imports then go away. I still need to check that `JobSupport.login` returns the code-check `data` object with `nickname` in it, and that it sets the token and user id itself, since this helper will stop doing that.

The fragment and activity tests each carry the same recursive `find(View, String)`. I'll remove those copies and statically import `Goods1FragmentTest.find`. That means the `Goods1FragmentTest` version has to be public static with the same signature. `PhysiqueAssessmentActivityTest` also loses its now-unused `ViewGroup` import.

In `SportPlanFragmentTest`, the camera thread can post counts before the main thread ends the set, and those counts still land in the training record. An exact check against 10 is therefore racy. I'll change it to an at-least-ten check with a message, and leave the later "已完成" check unchanged. A test should pin down that logging in with a code that starts with zero succeeds. The sport tests that use `TrainingSupport.login` should still find the user name and `user_info` set.